The generated Study5Home class, and the other generated classes around it, cast return values that already have the target type. Examples are casting the result of MethodInvocation.getOpBookmark to Bookmark, and parseToDate results to Date. The compiler and IDEs flag these as redundant casts, which clutters the build output and hides the warnings that matter. The code should compile cleanly and behave exactly as it does now.

In Study5Home, the EJBQuery, findByKey and findAll methods that return a Bookmark all build a Parameters object, put in any argument under its full parameter URL, and return MethodInvocation.getOpBookmark(...) wrapped in an explicit (Bookmark) cast. The same cast appears in Study5's Download method. EGMSResource does the same thing with (java.util.Date) around parseToDate and (java.util.Vector) around db.search. These casts are flagged as redundant, which means getOpBookmark, parseToDate and search probably already declare Bookmark, Date and Vector as their return types. I would confirm those signatures before taking the casts out, because if any of them is declared more loosely, removing the cast breaks compilation. I remove only the outer casts and leave every URL string and parameter key as it is. The (RDFClass) cast on db.lookup in getAllInstances stays, because lookup returns something more general and that cast does real work. Its javadoc still describes the ClassCastException, so I drop only the sentence about casting the search result to Vector.

Since these classes look generated, the same casts probably come from a shared template. That template needs a look too, or regeneration will bring the casts back. Nothing changes at runtime. A build that compiles these classes with no redundant-cast warnings is enough, plus tests showing that findByKey, findAll and the date getters return the same values as before.